The data-binding classes such as PremiumCancellationBinding don't line up with the standard androidx data-binding API. They look up view ids through an unusual `R.DetailIds` holder. They take an unclear `u5.c_2` component type. Their lifecycle methods have meaningless single-letter names. They should use `R.id`, `DataBindingComponent`, and the framework's real method names and signatures, so they compile against the library and can be read and maintained.

Today PremiumCancellationBinding maps `premium_information_label_cancellation` into slot 1 through `R.DetailIds`, and takes a `u5.c_2` bindingComponent. Its overrides are named `b`, `g`, `i` and `l`. `b` clears the dirty flags and `g` reports whether they're non-zero. `i` sets the single 0x1 bit and then calls `n()`. `l` takes two arguments and returns false. These names make it unclear what the class does, and they don't match the ViewDataBinding contract. The binding probably can't compile or take part in the library's rebind cycle as it is.

I'll use the framework names for these methods: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, and `onFieldChange` with the third `fieldId` parameter. I'll also switch the id lookup to `R.id` and the constructor type to `androidx.databinding.DataBindingComponent`. The class has no variables, so it needs a `setVariable` override that returns false. The method bodies stay as they are. This is renaming, not new behaviour. The same edit has to go into every sibling binding (VoteBinding, InterestedLanguageBinding, MongaBinding, PaypalWithdrawBinding and others). Base classes like FrameBindingBase probably also need to expose the matching constructor and abstract methods; I still need to check that. A test should inflate the layout and confirm that `invalidateAll` leaves pending bindings which `executeBindings` then clears. It should also confirm that `setVariable` returns false.